Several database helpers in the receipt utilities open a cursor and return without closing it. That includes the pending-sync check, countUnsynced, and the lookup of a user id by phone. On a long-running POS device these leaked cursors pile up, and Android warns about them. The activity-report PDF builder swallows file and document errors silently and leaves its output stream open when it fails. The CSV export returns the report file even when writing it failed. Resources should be released, failures should be logged, and a failed export should not look like a success.

Three query helpers share the same pattern. The one that sums the "p" column over the extra subquery, countUnsynced, and the phone-to-id lookup on the user table each call rawQuery, read the first row and return right away, so the Cursor is never closed. Each call leaks a cursor. Since these are polled for sync state, the leaks probably add up quickly, and the StrictMode/finalizer warnings hide real problems. The report builders have a related issue. The PDF path passes a new FileOutputStream straight into PdfWriter.getInstance, so nothing holds a reference that could be closed if doc.open or a later step throws. Its FileNotFoundException and DocumentException handlers are empty, and the method just falls through to return null. The CSV export catches the write failure, logs it, and still returns the file. The caller cannot tell a truncated or empty report.csv from a good one.

For the cursors I wrap the existing body in try/finally and close in the finally block. The return value is evaluated before finally runs, so the boolean and int results come out exactly as before, including the 0 fallback when no row matches. try-with-resources on Cursor would read more cleanly. I stay with explicit finally because the project's minimum API level may not allow it, and the explicit form behaves the same everywhere. I keep the comment about the "count" alias and the comment about returning 0 with their code.

For the PDF I lift the FileOutputStream into a local declared before the try, so it can be reached afterwards. Both catch blocks get a Log.e under the existing "Util" tag with a message naming the failing stage, and the exception is passed along so the stack trace is kept. After the catches, on the path that leads to return null, I close the stream if it was opened, and I log any IOException from close instead of throwing. I am not reworking the successful path, which still returns the file from inside the try. Whether finishing the document there also releases the stream is worth confirming separately. The stale comment saying nothing is logged needs updating.

For the CSV export the catch block now returns null, and the comment above the FileWriter changes to say so. This changes the contract, so every caller of the CSV export needs a look to make sure it handles null, for example by showing an error instead of trying to share or attach a missing file. The PDF builder already returns null on failure, so callers that treat both formats the same way probably handle this already, but I shouldn't assume it.

Tests should check that the cursor is closed after each helper returns, for both the found and the not-found branch, using a mocked database that hands back a spy cursor. The boolean and count results must be unchanged. For the CSV export, a writer that throws should produce null rather than the file. For the PDF builder, an unwritable target should produce null, with the error logged and the stream closed.